Several audio cache behaviours are wrong. Edits made while a save is running are treated as saved once that save reports back, so they can be lost. Switching to a cache file that isn't loaded yet, with merge requested, throws away the current items instead of folding them in. A download request that is already satisfied from the cache, or that cannot start, can leave the download queue stuck. The ERROR broadcast puts the error message where listeners expect the affected file. All of these should behave as documented, so that caches stay consistent and listeners get correct information.

I'm starting with save tracking. When a save is kicked off, the service records `savingFileName` and starts the foreground service. When the SAVED result for that name arrives, it sets `lastSavedTime` to the current time. Anything that modified the cache between the start of the save and its result bumped `lastModifiedTime` inside that window. Those edits then look older than the save, even though the saved file doesn't contain them. The fix is to note the time when the save starts, next to `savingFileName`, and use that value as `lastSavedTime` when the matching SAVED arrives. The dirty check (probably `lastModifiedTime` compared against `lastSavedTime`) then still sees the late edits as unsaved. I'm not clamping against `lastModifiedTime` or similar; storing the start time is the simplest honest meaning of "what this save covers."

In `switchToFile`, when no map is registered for the target name, the code always installs a brand-new empty `AudioCacheMap` and starts a load. The doc comment says the flag folds the current items into the target. With a fresh empty map, nothing is left to fold, so the current items vanish. When merging, I keep the current `cache` and register it under the new name. Then the LOADED callback, which re-enters here with merge on, combines the loaded contents with what we already had. There is one edge case: `cache` may still be null the first time. In that case I create the empty map even when merging. The listener assignment and `putCache` stay as they are.

For downloads, the method that starts a download returns true early when the file already exists on disk. It marks the entry READY and broadcasts already-in-cache. It also falls through to return false when nothing could start. On neither path does it call `finishDownload`. That probably means the in-progress state isn't cleared and the next queued item never starts. I'll call `finishDownload` on both exits. The paths that really start a download still rely on their own completion handling.

In the error receiver, the FILE extra is currently filled with the message value. I'll move the message to its own ERROR_MESSAGE extra and put the item key in FILE. Receivers of the ERROR broadcast in other files still need a look so they read the message from the new extra. Tests should cover four cases. A modification made between save start and SAVED must leave the cache dirty. A merge switch to an unloaded name must keep the existing items. An already-cached request must let the next queued download run. The ERROR broadcast must carry the key in FILE and the message separately.